Fragments built on the shared base fragment class need a one-call way to show a plain OK alert with just a message, and a direct way to reach the messages controller for their account. Today each subclass has to pass a null dismiss listener or fetch the controller by account itself, which is repetitive.

The base fragment already has showAlertWithDismissListener, which returns null when there is no parent activity and otherwise builds an alert with the text and an OK button. Most callers don't care about dismissal, so they end up passing null every time. Just above it sits a doc comment describing "a plain alert with the text and an OK button", and that reads like it belongs to a simpler entry point. I'll add showAlert(text), which delegates with a null listener. That way the null-activity check and the dialog building stay in one place and aren't duplicated. The comment will then sit above the new method, where it fits.

The class already exposes getNotificationCenter keyed on currentAccount. For consistency I'll add getMessagesController, returning MessagesController.getInstance(currentAccount), and import that class. Subclasses that define their own method with the same signature will now override this one, which should be harmless. Conflicting return types or visibility would break the build, though, so I should look through the subclasses. A test should check that showAlert returns null without an activity, and that the controller returned matches the fragment's account.